The ad listeners and the AdManager refer to the ads SDK through single-letter names such as com.google.android.gms.ads.a, a() and b(). Nobody can tell which callback is which or what each call does. The code should use the SDK's real public names so it reads clearly and keeps working against the published library.

LaterAdListener extends com.google.android.gms.ads.a and overrides a() and b(). From the log text, a() fires when the ad finishes loading, and it logs the elapsed time since loadTime. b() is empty and is probably the close callback. These names mean nothing to a reader. They also only line up with one particular build of the SDK, so an overridden method can silently fail to match the callback it is meant to handle. I'll extend AdListener and override onAdLoaded and onAdClosed. The bodies stay the same: the load log keeps its message, and the close handler stays empty.

FirstAdListener and NativeAdFailListener use the same kind of base class and need the same rename. AdManager needs InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd and isLoaded. Behavior should not change. A check should confirm that each @Override compiles against the real AdListener and that the load log still prints.